The access token response mapper refers to its collaborators through short, unclear names: the functional interface it implements, the HTTP response it receives, the error body, and the null-check helper. This makes it hard to tell what a successful response, a status code or an error body means here. It also does not match the other mappers being moved onto the real RxJava 3, Retrofit, OkHttp and Kotlin types. I want this mapper to use those library types directly, with exactly the same mapping behaviour.

Today `apply` casts its input to `x` and branches on `response.a()`. On success it reads the body from the field `b` as `GetAccessTokenResponseJson` and null-checks it with `Intrinsics.e`. On failure it compares `response.a.j_3` with 404 and throws `NotFound`. Otherwise it takes `response.c` as an `m0` and reads its text with `h()`, falling back to an empty string if either is null, and throws `Unknown` with that message. These members match Retrofit's `Response` and OkHttp's `ResponseBody` by role. So I use `isSuccessful()`, `body()`, `code()`, `errorBody()` and `string()`, implement `io.reactivex.rxjava3.functions.Function`, and call `Intrinsics.checkNotNullParameter`.

I keep this a rename only, with no restructuring. The class stays a shared stateless instance. The 404 branch, the `Unknown` message and the empty-string fallback stay exactly as they are, so callers see the same exceptions. I could wrap the response in a helper or convert the class to a lambda, but that would change more than the naming problem calls for. It would also break the match with the sibling mappers getting the same treatment.

One thing needs checking. `ResponseBody.string()` probably declares `IOException`, while `apply` only lists the two `ChatClientModuleException` types in its throws clause, so I need to confirm this still compiles. The error body can also be read only once, which is fine because it is read a single time here. Tests should cover four cases: a successful response yields the mapped token, a 404 throws `NotFound`, a non-404 failure with a body throws `Unknown` carrying that text, and a failure with no error body throws `Unknown` with an empty message.